Several view holders and layouts still fetch their shared services and load images through calls with cryptic single-letter names, such as `k.b.f.a.c(...)` with bare positional nulls and a numeric flag, and Picasso methods like `.q(...)`. Nobody can tell at a glance which dependency-injection or image-loading operation is meant. That makes the code hard to review, hard to search, and fragile against library upgrades. I want these call sites written against the libraries' documented public APIs, so they read plainly and keep today's behaviour: the same services are resolved, and images load with the same placeholder and sizing.

Today the ad view holder resolves ImageUrlResizer, AppConfig and StarsPriceClassDescriber through `k.b.f.a.c(SomeClass::class.java, null, null, 6, null)` and casts the result. What that entry point is is unclear from its name alone. The two nulls and the 6 look like a default-argument call in which the qualifier and parameter slots are left at their defaults. The background image is then loaded with `Picasso.get().load(url).q(R.drawable.no_hotel_placeholder)`, where `q` is apparently the placeholder setter. Nothing is broken functionally. The problem is that every reader has to guess what these calls do, and the same pattern repeats in the hotel ad holder, the trip utilities, and the car provider and car feature layouts.

I'll rewrite each lookup as Koin's Java-facing `KoinJavaComponent.get<T>(T::class.java)`. Called with only the class, it leaves the qualifier and parameters at their defaults, which matches what the `null, null, 6` call appears to request. The `.q(...)` call becomes `.placeholder(...)`, so the image request states its intent. I could make the view holder a Koin component and inject these services as properties, or pass them in through the constructor. Either would change how the holders are built and who creates them across the adapters, which is a much larger change than renaming calls. Keeping the lookups where they are also keeps their timing. The resizer is still fetched inside `onPreDraw`, after the listener removes itself, so `backgroundImage.width` and `height` are real laid-out values and the lookup runs once per bind. The existing `as` casts are redundant after a typed `get`, but they are harmless, so I'll leave them alone.

For edge cases, if a definition is missing from the Koin graph, the typed `get` should fail at the call site the same way the current lookup presumably does, but I still need to confirm that. The logo path with its `Callback.EmptyCallback` fallback to site-URL text stays untouched, apart from how it obtains AppConfig. So do `showOnePrice` and `showTwoPrices`, apart from how they obtain the describer.

The same treatment applies elsewhere. In the Java files, `k.b.f.a.a(X.class)` and the `a.a(...)` import style become `KoinJavaComponent.<X>get(X.class)`. The Picasso `v.h().l(...).u(...).b().l(view)` chains become `Picasso.get().load(...).resizeDimen(...).centerInside().into(view)`, with `com.squareup.picasso.v` imports switched to `Picasso`. The trip utilities also import `j$.time` types, which should probably move to `java.time` in the same pass, provided desugaring or the min SDK allows it. Each touched file needs the `org.koin.java.KoinJavaComponent` import.

A test should start Koin with a module that provides fakes for ImageUrlResizer, AppConfig and StarsPriceClassDescriber, then bind an ad. It should check that the resizer receives the view's measured width and height with `true`, that the placeholder drawable is `no_hotel_placeholder`, that the logo URL comes from `getServerImageUrl(ad.mobileLogoURL)`, and that the price-class text comes from the describer.